Several config readers, including the hospital surrounding-search one (HosSogoConfig.getSogoConfig), the side menu and the bottom tab bar, each carry their own copy of the same pull-parser loop over a raw XML resource, with its own stream open/close handling. The copies have already drifted. The menu reader does not check for a missing item before setting fields, and each trims and resolves resource names slightly differently. I want one shared way to read these item-list raw XMLs so the readers behave the same and only map fields onto their entities. Current results and failure behaviour should stay as they are.

Right now getSogoConfig opens R.raw.wellebex_hosnavi_sogo_item and walks it with an XmlPullParser. It starts a SogoItemConfigEntity at each sogoItem tag and fills sogoName, sogoLogo, sogoMarker and sogoTag from trimmed nextText. It adds the entity at the closing sogoItem tag. It logs any exception and returns what it has, and it closes the stream in a finally that swallows close errors. MenuItemConfig and BottomBarTabConfig repeat this loop almost line for line. The menu copy calls setters on item without a null check, and each file keeps a private resource-id helper.

The need is duplication, not a bug in the sogo reader. I'm pulling the loop into a core utility, Handler_Xml.readItems. It takes a context, a raw id, the item tag name and an output list, and adds one map per completed item, child tag name to trimmed text. I pass the list in rather than return it. That way, when parsing throws partway through, the caller still holds the rows already read, and getSogoConfig keeps its "return what was parsed" contract. A schema-aware parser per entity, or reflection onto setters, would be heavier than these flat key/value files need. Mapping rows to entities stays in each config class, where the field names already live. I'm also adding Handler_Xml.getResId, which returns 0 for a null name, so the menu and tab readers share it and drop their private helpers.

Edge cases: a field missing from an item now reaches the setter as null rather than never being set. For the sogo entity that probably matches the previous default, but the entity's field defaults still need a check. Child tags outside any item are ignored, as before. An item left unclosed when an error hits is dropped, also as before. BottomBarTabConfig still returns null on failure, because its catch returns before any mapping.

Tests should pin down three things. The sogo list order must match the XML, with fields trimmed. A partial document must yield only the fully closed items. getResId must return 0 for null or unknown names. The menu and tab readers should produce the same entities as before on the shipped raw files.